In ActionListener, both onSuccess and onFailure wrap their WebView callback in a second check of ObjectUtils.isNotEmpty(x5WebView). The outer condition has already checked exactly that. The extra nesting adds an indentation level, makes the callbacks harder to read, and hints at a difference between the two checks that does not exist. The wanted result is flatter code that behaves exactly as it does today. This is part of a wider cleanup of small redundancies in the app.

Right now onSuccess checks `this.notifySuccess && ObjectUtils.isNotEmpty(x5WebView)`, and onFailure checks only `ObjectUtils.isNotEmpty(x5WebView)`. Inside each block the same isNotEmpty test runs a second time. Then the code builds a SharedPreferencesUtil from the WebView's context and BuildConfig.SHARE_DPREFERENCES_NAME, and reads BuildConfig.AMAP_CURRENT_INFO with an empty default. Finally it calls loadUrl on `javascript:setActionResult(...)`, passing true or false and the address run through escapeJs. The inner check can never be false when it runs, because nothing between the outer and inner check touches x5WebView. So it is pure noise.

I could pull the common preference read and loadUrl into a shared helper that takes the boolean. For now I'll keep the scope tight and just drop the redundant inner if in both methods, leaving the body unchanged one level up. That keeps the change easy to review and clearly behaviour-neutral. The notifySuccess gate in onSuccess stays where it is, and onFailure still fires whatever that flag says. That asymmetry is existing behaviour, and I'm not touching it here.

Nothing else has to change for this. Alongside it I'm tidying similar spots elsewhere: inlining temporaries around getPackageInfo and the watermark bitmap, and using BigDecimal.ROUND_HALF_UP statically. A test should pin down three things. onSuccess calls setActionResult(true, ...) only when notifySuccess is set and the WebView is non-empty. onFailure calls setActionResult(false, ...) whenever the WebView is non-empty. Neither method touches the WebView when it is empty.